The keyboard view stops compiling once the shared adapter item-click listener becomes a two-argument callback (item, position) that hands over the item as a general type. Its method references no longer match the typed handlers. Tapping a keyboard key or a common emoji must still reach those handlers with the right item and position.

Right now `KeyboardXhsView` wires its two adapters with method references. `keyboardXhsAdapter` points at `onKeyboardItemClick`, and `emojiCommonAdapter` points at `onCommonEmojiClick`. The shared item-click listener is being reshaped to take just the entity and its position. The dialog code elsewhere already moves from a four-argument lambda to `(entity, position)` and casts to `Option`. The entity probably arrives as a general type rather than `KeyboardXhs` or `EmojiBean`. That is why the method references stop resolving against handlers that take those concrete types.

I could widen the handlers to accept the general type, or make the base adapter generic. Widening loses type checking inside the handlers. Making the adapter generic touches every adapter in the project. Instead I'll use short lambdas that cast to `KeyboardXhs` or `EmojiBean` and forward the position, matching how the dialog handles it. The cast relies on each adapter only holding its own item type; I still need to confirm that. A test should check two things. Tapping a grid key calls `onKeyboardItemClick` with the tapped item and its index. Tapping a common emoji calls `onCommonEmojiClick` the same way.